The shopping cart screen still calls its data-binding, pull-to-refresh, event-bus and navigation helpers through short names whose meaning is unclear (d_2, l_2, i_2, refreshLayout.P and K). It also still uses the old MessageEvent type and ShopRouter, while the chat, customer-service and order-list screens now use Payload and NavigationUtil. The cart should match them. The main reason is that its select-all and deselect-all broadcasts probably stop reaching it once senders post Payload. A second reason is that the code should be readable. Behaviour otherwise should stay exactly as it is.

Right now ShoppingCartActivity binds its layout through d_2.g. It subscribes to the bus with an annotation named l_2. Its load-more handler takes a parameter of type i_2. It configures refreshLayout through single-letter methods P and K. Its event handler takes MessageEvent and compares getMessage() against "ShoppingCartSelectAll" and "ShoppingCartNoSelectAll". It opens the pre-order screen through ShopRouter.openPreOrder. It hands binding.refreshLayout.getLayout() to viewModel.loadCartList. None of these names say what they are, so anyone reading the screen has to guess.

The neighbouring screens are moving to the real library names: androidx DataBindingUtil, the SmartRefreshLayout RefreshLayout interface, greenrobot's Subscribe, the app's Payload event, and util.NavigationUtil. The cart is now the odd one out. The part that matters most is the event type. EventBus delivers by parameter type. If the code that posts cart-selection events now posts Payload, a handler still declared on MessageEvent probably never fires, and the select-all icon and total go stale. So the handler needs to take Payload and read getName() where it read getMessage(). The null checks and the two exact string comparisons stay as they are.

I am doing a straight rename rather than adding adapters or keeping both event types. The other screens already take this form. For example, ShopCustomerService01Activity maps P to setOnRefreshListener and K(false) to setEnableLoadMore(false), and I follow the same mapping here. That keeps the behaviour of refreshLayout unchanged. A pull on it still calls onLoadMoreRequested, which reloads the cart list, and load-more stays off. The swipeRefreshLayout listener is not touched. Layout id 2131558583 stays as the argument, now passed to DataBindingUtil.setContentView.

The loadCartList call now passes binding.refreshLayout itself instead of getLayout(). That only compiles if ShopViewModel.loadCartList takes the refresh layout rather than a View. I need to confirm its signature, and any other callers, since the customer-service screen makes the same switch for its session call. onMessageEvent also carries @Override, so ToyActivityBase must now declare onMessageEvent(Payload). If it still declares the MessageEvent form, this screen won't compile, so that needs a look too. NavigationUtil.openPreOrder has to accept the same six arguments that ShopRouter.openPreOrder took: context, order number, address text, receiver name, phone and address id.

The select-all branch sets selectAll, swaps the icon and recomputes the total, but it leaves the adapter's own selection flags alone. The existing comment already says so. I am not changing that logic, only the event type it listens on. The empty-string and zero-id address defaults before the first default-address response also stay as they are.

A test should post a Payload named "ShoppingCartSelectAll" on the main thread and check that selectAll becomes true, the icon resource changes and the total is recomputed. A Payload named "ShoppingCartNoSelectAll" should call deselectAll. A Payload with a null name should do nothing. It should also check three more things. Triggering refresh on refreshLayout should issue the cart list request whose URL ends in "/api/front/cart/list?isValid=true". Load-more should report as disabled. A successful pre-order response with data should open the pre-order screen with the stored address values.